The upload path for unsynced training records no longer builds. UnuploadedTrainTask still reaches the device database through the old getter-style DAO accessors: getDownLoadDao, getTrainingDao, getTrainingItemDao, getGpsItemDao and getHeartRateItemDao. The database now exposes DAOs under new names, and the heart-rate lookup by training id is named differently. The task should compile against the current database interface and keep its behaviour. It should still page through un-uploaded downloads, skip entries whose main training row is missing, and gather items, GPS and heart-rate data for each.

Today doAction pages through unuploaded download rows with getUnUpLoads(pageSize, page * pageSize) and reads the total with getUnUpLoadCount. For each row it loads the main training by uuid. When that row is gone the entry is dropped, so a page can hold fewer than pageSize items. Otherwise it attaches the training items, GPS item and heart-rate item found by tId. All of these calls go through getter-named DAO accessors on getDeviceDb(). The sibling tasks, TrainDownloadInsertTask, TrainingDetailAction and TrainingDetailSaver, are being moved to accessors named trainDownLoadDao, trainingDao, trainingItemDao, gpsItemDao and heartRateItemDao. This class has to follow, or it stops compiling once the old names are gone.

I'm only renaming the DAO accessors here. I'm not keeping the old accessor names alive as aliases, because that would leave two paths to the same DAO. TrainingDetailAction already calls heartRateItemDao().findByTid and gets back a single HbHealthHeartRateItem, so the heart-rate lookup in this class switches from getByTid to findByTid as well. That should still fit rateItem, but the field type is worth checking. The other DAO method names stay the same: getUnUpLoads, getUnUpLoadCount, getByUuid, findByTid on training items, and getByTid on GPS. I still need to confirm those exist on the renamed DAOs, since the insert task's batch call on the download DAO moved from insertAll2 to insertAll with an array.

The null guard on getDeviceDb(), the paging maths and the rule of skipping entries with no main row stay as they are. A test should seed download rows, some with main rows and some without, across more than one page. It should check that each page drops the orphaned entries, that the count matches getUnUpLoadCount, and that items, GPS and heart rate are attached for the kept entries.